LabeledItems's constructor still calls its parameter null checks through ObjectChecks, while the rest of the codebase is moving to a single shared null-check helper. The constructor should use that common helper so every class validates parameters the same way and the old helper can go away.

Right now the LabeledItems constructor checks label, value and items by calling ObjectChecks.checkNotNullParameter with an empty message, then builds an unused ArrayList and assigns the fields. Other classes, such as OnceOnlySequence, DefinitionKeys, QrDrawableFactory and the dialog handlers, are switching their null checks to NullChecks in package o. If this class keeps depending on ObjectChecks, it is the odd one out and blocks removing that helper. Since LabeledItems lives in package app, it needs an explicit import of o.NullChecks.

The fix is a direct swap to NullChecks.checkNotNullParameter for all three parameters. I keep the same arguments and the same call order, and I leave the rest of the constructor alone. A test should check that passing null for any one of label, value or items still throws. It should also check that valid arguments still produce an object with those fields set.